Command descriptors mark the required flags backwards: requestModifier is reported as required and SCSContext as optional. The intent is the opposite. Callers and tooling that read isRequired() get a wrong picture of which fields must be supplied, so the flags need to be corrected across the descriptors.

Right now LoadUserLocalizationCommandDescriptor builds requestModifier with the required argument set to !"false".equals("true"), which is true. It builds SCSContext with !"false".equals("false"), which is false. A comment next to the requestModifier field spells this out. The same negated form appears in the other descriptors, such as UserListAliases, GetActiveWorkflows, FolderGetRoot, PNE, ListUsers, ContentValidateCheckin and WorkflowQueue. So it looks like one systematic inversion, probably from how the literal was produced. The fix is to drop the leading negation so that requestModifier evaluates to false and SCSContext to true. I keep the string-comparison form rather than switching to a plain boolean literal, so each descriptor stays uniform and easy to diff against its siblings. The comments that explained the inverted reading become wrong and go too.

Every descriptor using this pattern needs the same edit, and some of them are in other files still to be checked. For a test, I want a descriptor's fields collected by isRequired(). The set should include SCSContext plus the command's genuinely required inputs, such as content and primaryFile for checkin, and it should exclude requestModifier and optional ones like checkinFlags.